The Audio and Materials lesson tests each carry their own word-for-word copy of two checks: pressing back with no stored user opens the main screen, and a failed request hides the spinner and shows the no-data text. Only the drawer item differs. Because the copies can drift apart, these checks should be written once in the shared test base and reused for each screen.

AudioTest and MaterialTest both define backWithNoStoredUserOpensTheMainScreen and failedRequestHidesTheSpinnerAndShowsNoData with identical bodies apart from the drawer title. The first builds a fresh MainActivity through Robolectric, picks the item, presses back and checks that nextStarted is MainActivity. The second takes loggedInMain, stops api, picks the item, waits for tv_no_data2 and asserts that progressBar is not shown. AppTestBase already holds pickDrawerItem, pressBack, top, shown and waitFor, so the natural place for both checks is there, as helpers that take the item title.

The back check uses no instance state, so I can make it static. The failure check needs the api field and loggedInMain, so it has to be an instance method. AppTestBase needs an assertFalse import. Each subclass keeps its own @Test methods so the tests stay named per screen, and their bodies become single calls. The Robolectric import in those subclasses then goes unused and can be dropped. Other imports such as View or assertFalse may also become unused and need a look. The behaviour the tests check does not change.